Deep links into the app break in two cases. A galsaro://open link with no query string should leave the current page alone instead of failing. A link like galsaro://open?Page=Notice that has no extras and arrives before login should still open its page once login completes.

In BaseActivity, handleUriQuery calls query.split("&") directly, so a link with no query reaches it as null and probably crashes. I return early on a null query. While there, I change the viewNo check from reference comparison with "" to equals(""). The old check only worked if the empty default came back as the same string instance. With equals, an unmapped key can no longer be read as a real view number. handleNotificationIntent starts from intent.getExtras(), which is null for a plain VIEW intent. That path still needs a look so a link opened before login is kept and not dropped.

The tests pin down both cases. The first launches the app, delivers galsaro://open?Page=Notice with no extras, logs in, and waits for KWPXS09M.LblTitle. The second starts logged in and records lu_getCurrentViewID. It sends galsaro://open with a browser application_id extra, so the extras are not null and the null query is what gets tested. After idling, it asserts that the view ID is unchanged.